When the activity receives the "menu" message (what code 2), the pause menu should be asked to open the main menu. No test covers this today, so a regression in that message routing would go unnoticed. I want a test that pins it down.

MartialArtsLegendActivity.sendMessage is the entry point for messages posted to the game. By its effect, the message with what equal to 2 probably ends up setting the static PauseMenu.menu flag, which the pause menu then acts on. The neighbouring tests check other message handling but not this one. Since only the test is missing, I write a focused test and leave the production code alone.

The message is posted, not handled inline. So the test first asserts the flag is still false right after sending. Then it runs the pending work with Play.idle() and asserts the flag is true. That pins down both the deferred delivery and the outcome. PauseMenu.menu is static, so it would leak into later tests. I reset it to false at the end. That reset is better placed in a teardown if this test fails midway, but a plain reset matches the style of the file. The test also needs PauseMenu imported.